The member-card payment screen fails to build, and so do several other activities. They refer to nested types such as Query's MemberQuery and OrderQuery groups and AdapterMemberCardPay's card-checked listener with a dollar-sign form, for example Query$MemberQuery. Java source cannot name a nested type that way, so these files do not compile and the app cannot be built. Every reference should use normal nested-type naming, and loading bound cards, paying by member card and querying a card's discount should behave exactly as intended.

Right now ActivityPayByMemberCard imports com.brivezo.net.query.Query$MemberQuery, Query$OrderQuery and AdapterMemberCardPay$IOnMemberCardCheckedListener. It implements the listener under that name and calls queryBindedCards, payByMemberCard and queryMemberDiscount through the dollar-form class names. The dollar sign is only the binary name of a nested class. At source level javac resolves nested types through dot notation, so these imports and references do not resolve and compilation stops. Nothing is wrong with the logic itself. Only the way the names are written is wrong.

The fix is to import the outer types and reach the nested ones through them. Query becomes one import, and the calls become Query.MemberQuery and Query.OrderQuery. The implements clause becomes AdapterMemberCardPay.IOnMemberCardCheckedListener. Since AdapterMemberCardPay is already imported, its separate listener import just goes away. I could instead import each nested type directly, for example com.brivezo.net.query.Query.MemberQuery, and keep the short names. But qualifying through the outer class keeps the import list small and makes clear which group each query belongs to. The same dotted form should work in every activity I touch.

The change must be purely textual. Argument lists, listener types such as SimpleRespondListener, and the body of each callback stay exactly as they are. The discount lookup still reads the card number from memberCardAdapter.getCheckedMemberCard(), and I am leaving that reliance untouched here. I need to check that no file keeps a dollar-form import alongside the new one. I also need to check that collapsing imports to Query does not clash with another type of the same simple name.

The same pattern shows up in ActivityMemberCards, ActivityMemberCardDetail, ActivityCinemaMovie, ActivityChooseSeat, ActivityCinemaProduct and ActivityMemberCardUnbind. Those cover MovieQuery, SeatQuery, ProductQuery, AsyncHttpResponseHandler.SimpleHttpResponseHandler, SeatView.IOnChooseSeatListener, CountDownButton.ICountDownListener and the AdapterMovie and AdapterCinemaProduct listeners. I will sweep the whole source tree for any other import or reference containing a dollar sign. The real check is that the project compiles cleanly. After that, a quick pass through this screen should confirm that bound cards load, paying by card goes through, and the discount query still fires.